After an item is removed from the bottom menu, adding another item can go wrong. The new item can take a position that an existing item still holds, which overwrites that item's entry and click handler. The removed item's layout listener also stays attached, and its stored width stays behind. Adding and removing items in any order should leave each item with its own distinct position and no leftover state from removed items.

Today addItem gives each new item the position items.size, then stores the item, its click handler and its key mapping in HashMaps keyed by that position. It also attaches an anonymous OnGlobalLayoutListener that compares the item's width against sizeItems and refills or reselects. removeItem drops entries from items, itemsListeners and keyToPos, but it leaves the sizeItems entry in place. It also never detaches the layout listener, because the anonymous object was never kept. So after removing position 0 from items {0,1,2}, the next add computes pos 2 and overwrites the live item at 2. The stale listener of the removed view can still fire, and it reads a sizeItems entry that a later item at the same position will inherit.

I'll base the new position on the highest key in use plus one, with -1 when the map is empty. That keeps 0, 1, 2… for items added in a row and never collides after a removal. Filling gaps would reuse positions and could still clash with selectItemPos or stale state, so I won't do that. To detach the listener I need to keep it, so I'll store each listener in a map by position and have removeItem take it out and call removeOnGlobalLayoutListener on it. removeItem will also clear the position's sizeItems entry. removeItem with an unknown key gives a null pos, and the safe calls cope with that. A test should add three items, remove the first, then add one more. It should check that the new item gets position 3 and that the item at position 2 and its click handler are unchanged.